In the collected-news list, video rows (type 7) break. Tapping one crashes instead of opening the item, and the row shows no title. Video rows should open on tap like other rows, show their title, and always display their thumbnail.

The adapter's onClick unboxes v.getTag() to an Integer and passes it to mOnItemClickListener.onItemClick. The comment there already says that video rows in mode 7 never set a tag. So a tap on a video row unboxes null and fails. The case 7 bind also only loads the thumbnail into newsView5.imageView with Glide and then calls update. It never sets newsTitleTv, so a recycled holder can keep a stale title or show none. Nothing sets the image visibility either. If another path hides imageView, probably through a shared layout or recycling, the thumbnail stays hidden.

I'll match the other row types. In the mode 7 bind I'll set itemView's tag to position, fill newsTitleTv from getTitle(), and set imageView to VISIBLE. I'm choosing this over a null guard in onClick, because a guard would only swallow the tap. Once the tag is set, the "video rows never set a tag" note in onClick is no longer true, so I'll trim it. A test should tap a video row and check that the listener gets the right position, and should check that titles are correct after scrolling.